The value parser, like the other parsers that read from the JSON reader, calls the reader through opaque method names such as o0oo0oo0, O00O00, ooooo00 and oOoooOO0. Its key tables use a type and factory with the same kind of names. Nobody can tell at a glance which call begins an object, which checks for another element, or which skips a key. Reviewing or changing the parsing logic is then slow and error-prone. The reader's calls should read as what they do, across the parsers and their tests, with parsing behaviour left exactly as it is.

The value parser reads a "k" key from an object. The value may be a bare number, an array of numbers, or an array of keyframe objects that carry "t" and "s". Every reader call in it goes through names like ooooo00, o0oo0oo0, O00O00, oOooO0oO, o00o0OOO, o0OOOo0o, oO00oO00, ooOOO and oOoooOO0. The key tables are built with JsonReader.o0ooO0OO.o0ooO0OO(...). I can only work out what each call means from where it sits. ooooo00 comes first and ooOOO comes last around an object loop, so they must be begin and end object. o0oo0oo0 is the loop condition, so it must be hasNext.

The reader's API is meant to use readable names: Options.of for the key table, then beginObject, hasNext, selectName, skipName, skipValue, beginArray, endArray, endObject and nextDouble. The fix is to rename these calls throughout. A wrapper or local helper methods would only add a layer over names that should just be correct at the source. The parsing control flow must not change. An unknown key still calls skipName then skipValue. A missing "t" still leaves time at 0f, and a missing "s" still adds a null start value. readNumbers still treats a non-array token as a single number.

The mapping has to be applied consistently in every place that uses the reader, not only this file. The stroke parser needs nextString, nextInt and nextBoolean for OOOO0o, oO0o0O0O and oOO0o0o, with its STROKE_KEYS, DASH_KEYS and VALUE_KEYS tables moved to Options.of. The stroke test opens the object with beginObject before handing the reader to parseShapeStroke. Any remaining caller of the old names will fail to compile, so the build tells me where I missed one. I still need to check the other parsers and the reader class itself, so that each old name maps to exactly one new one. Getting one pairing wrong would compile but misbehave. For example, swapping skipName and skipValue, or endArray and endObject, would still build and then corrupt the reader's position.

Order matters in the key tables, because selectName returns an index and the case labels depend on it. The stroke comment already warns that inserting or reordering a key shifts every later case. I keep "k" alone in VALUE_KEYS and "t", "s" in that order in KEYFRAME_KEYS, and I leave the stroke key order untouched.

The existing tests should pass without any change in expected values. That is the real check that this rename changes no behaviour. For the value parser, the useful cases are a bare number, a flat array, and an array of keyframes with "t" and "s". An object with an extra unknown key should be skipped cleanly. A keyframe missing "t" should give time 0. For the stroke parser, the existing parse helper should keep working once it uses beginObject.